The Directory class prepares statements for adding, looking up, updating and deleting people, but never closes them. On a long-lived connection, each call leaks a statement, and the result set too for lookups, until the connection is closed. Every operation should release what it opens, including an add that fails as a duplicate.

Each method in Directory calls prepareStatement on the shared connection, runs it, and lets the PreparedStatement fall out of scope without closing it. The lookup also leaves its ResultSet open. Nothing frees them until the connection itself goes away, so cursors pile up with every call. In addPerson the insert sits in a try whose catch either records the "already exists" message or rethrows. Closing only after the insert would miss both of those paths. So there I'll initialise statement to null and close it in a finally, guarded by a null check.

The other methods have no such catch, so I'll close the statement right after executeUpdate, or close the ResultSet and then the statement once the rows are read. That happens before the method branches on rc or success.

The test should wrap the connection in a proxy that records every Statement it hands out. It then runs two adds (the second a duplicate), a query, an update and a delete. It asserts that five statements were created and that each one isClosed.